The anchor-room cloud game tests start a LiveActivity for each test, but nothing ever tears that activity down. Only the local API server is stopped. Each test therefore leaves a live activity behind, and the components it registered stay around too. This can leak into later tests, including the new audience-room tests that use the same dispatcher. Every test should clean up the activity it started.

Right now startAnchorRoom builds the LiveActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. tearDown just calls server.stop(), so the activity never reaches onDestroy. Whatever it registers during setup, such as component listeners or the game session, probably stays attached after the test ends. The new audience test registers its own listener on CmpDispatcher and counts float events, so components left over from an earlier anchor test could add stray events or state to what it sees.

I'll do what the audience test does. I'll keep a nullable ActivityController<LiveActivity> field and set it with .also { screen = it } before setup(), so the field is filled even if setup or the wait that follows throws. In tearDown I'll call screen?.destroy() before stopping the server. That way the activity shuts down while its backend can still answer, and tests that never start a room skip the destroy. I'm choosing a nullable field over lateinit because not every test calls startAnchorRoom. The existing tests should keep passing unchanged. What really needs checking is that the two test classes can run one after the other without interfering.